The home screen ignores the chosen layout. Whatever the user picks ("Painel", "Mínimo", "Estrada", "Widgets", or the car, map and music layouts), the launcher always draws the same car home. The four instrument layouts should look like instrument panels. Each one keeps the usual header at the top and the shortcut row and control bar at the bottom. In place of the car section, it shows its own readouts: a gauge grid, a strip, widgets or a road view. Tapping a gauge should open the car scan, and tapping the car photo should open the garage. The car, map and music layouts should look as they do today.

Today `VehicleScreen` does one thing: it calls `HomeScreen` with every callback, adapting the slot long-press to `onPickSlot(OptionItem(slot))`. It never reads `brand`, which is where the user's layout choice lives as a `CarBrand`. So picking PAINEL, MINIMO, ESTRADA or WIDGETS draws the same sections as CARRO. That is the whole cause. The layout setting is stored, but this screen never branches on it.

I want a `when` over `brand` that gives a `LayoutMode` (the readout set that `ScanScreenContent` understands) for the instrument layouts: PAINEL to SCAN, MINIMO to WIDE_STRIP, ESTRADA to ROAD, WIDGETS to WIDGETS. MAPA, MUSICA and CARRO give null. Keeping the `when` exhaustive with no `else` matters, because a new `CarBrand` should fail to compile until someone decides where it goes. When the mode is null I call `HomeScreen` exactly as before and return. I pull the long-press lambda into a local so both paths share it.

For the instrument path I could thread the mode into `HomeScreen` and branch inside it. But that signature is already a long positional list, and the car section is what I'm replacing anyway. It is cleaner to compose the same pieces directly in a `Column`: `TopSection`, then `ScanScreenContent` in a weighted `Box` so it takes the middle, then `ShortcutCarousel` and `BottomControlBar`. That way header and dock stay the same shared composables. I need to reproduce the home's frame here: status-bar padding, the side margin from `sideMarginDp`, the bottom margin from `bottomMarginDp`, and `SectionSpacing` between sections. That spacing should probably be checked against `HomeScreen` so switching layouts doesn't shift the header or dock. `BottomControlBar` takes a width, so it goes inside `BoxWithConstraints` to get `maxWidth`. The accent comes in as a `Long` and becomes a `Color` via `toULong()`, and `TopSection` wants the plan tier from `planTierOf(theme)`.

For the middle section, a gauge tap goes to `onOpenMibeTor` and the car photo's tap goes to `onTapCar`. I'm reading `onOpenMibeTor` as the car scan; that should be confirmed. Supporting pieces need to exist too. `MetricSet` needs the four new sets, whose readouts are kept as NAME=value entries in `homeReadoutsLayouts`, and `LayoutMode` has to alias it. `ScanScreenContent` also needs its helpers: the sensor strip, the dividers, the gauge slot and the car photo.

A test should open the Pro home with the layout set to PAINEL. It should check that the car section's "Viagens" entry no longer appears, and that tapping the "Tanque" gauge calls the car-scan callback exactly once. That pins down both the replacement and the tap wiring. The existing tests for the default car layout still cover the fallback to `HomeScreen`.